The two imperial-unit helpers in UnitConverter have swapped, misleading names. The one called kmToUserDistance actually converts a per-km figure such as pace, and the one called userDistanceToKm converts kilometres to miles. Callers like the pace display on the sport detail screen read as if they convert the wrong way. The helpers should be named for what they do, with no change to any displayed value.

In the non-bike branch, the detail screen formats avg pace with DateUtils.formatPace(UnitConverter.kmToUserDistance(record.getAvgPace())). That helper divides by MILE_PER_KM when imperial is on, which turns seconds per km into seconds per mile. The maths is right, but the name says "km to distance", which is the job of the other helper, userDistanceToKm, and that one actually maps km to miles. The fix is to rename, not to rewrite. The per-km helper becomes perKmToPerUserDistance, and the distance helper takes over the name kmToUserDistance.

Reusing a name is the risky part. Any caller I miss that still uses kmToUserDistance for pace would still compile, but it would silently get distance semantics. So every pace caller has to move in the same step: this screen, the GPS setting and live-sport screens, the weekly summary, CommonUtils' pace formatting and TotalFragment's MIN_PACE. All former userDistanceToKm callers also have to move to kmToUserDistance. Tests should pin down that, with imperial on, a 300 s/km pace becomes a larger per-mile value and 10 km gives about 6.21 miles, and that with metric both helpers return the input unchanged.